The binding classes for several fragment layouts, FragmentOtherLotteryListBinding among them, do not compile. Their static inflate and bind helpers refer to DataFragmentOtherLotteryListBindingindingUtil and ViewDataFragmentOtherLotteryListBindinginding, and these names do not resolve to any type. The calls should go to the data binding library's DataBindingUtil and ViewDataBinding. The same broken pattern also appears in FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding, FragmentContactUsBinding and probably more. Until every one of them resolves, the module won't build and none of these fragments can inflate their layouts.

Each static factory in FragmentOtherLotteryListBinding uses names that don't exist. The three convenience overloads (inflate with a root, inflate with only an inflater, and bind) call DataFragmentOtherLotteryListBindingindingUtil.getDefaultComponent(). The two deprecated inflate overloads call ViewDataFragmentOtherLotteryListBindinginding.inflateInternal. The class extends ViewDataBinding, so the intended calls are plainly ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent(). The bad names look like "Binding" was replaced inside "DataBindingUtil" and "ViewDataBinding" by the class name plus a stray "inding". Why that happened is unclear.

The fix is to restore the two library names at each call site and leave everything else alone: the generic type argument, the R.layout.fragment_other_lottery_list id, the root and attachToRoot arguments, and the null/false pair in the deprecated inflater-and-component overload. I considered adding aliases or wrapper classes under the bad names so the existing calls would resolve. That would hide the mistake and leave odd identifiers in every binding class, so correcting the references directly is better. The same correction has to go into FragmentHomeBinding, FragmentPaymentsBinding, FragmentFeedbackBinding, FragmentSettingsBinding, FragmentContactUsBinding and probably other binding classes. The deprecated bind(view, component) overload below these hunks probably has the same problem and needs a look, as do the imports.

A project-wide search for "BindingindingUtil" and "Bindinginding." after the edit should find no leftovers. For tests, the module has to compile. A simple instrumentation check should inflate each of these layouts through its binding's inflate(inflater) and confirm that a non-null binding with a root view comes back.